Project loading is cluttered with explicit casts on the string vectors read back from saved project files. Every atomic, composed, reward, study, transformer and solver section casts the reader's result to Vector<String>, though the reader already hands back a typed vector. The compiler and IDE flag these casts as redundant or unchecked, and they hide real type warnings. Similar leftover casts on typed Vector and List element access remain elsewhere in the codebase. Please remove the noise so the loading code reads cleanly and warns less, without changing how any project file is read.

The project-loading method reads each workspace category the same way. It reads a vector of names, skips an obsolete extensions vector when getClassVersion() is 4 or lower, reads a vector of formalism types, then reads a count from a "...ChildrenLength" field and that many child vectors into an ArrayList<Vector<String>>. The transformer section runs only when the class version is 8 or higher. At every one of these points the result of reader.readStringVector is cast to (Vector<String>) before it is assigned to nameVec or typeVec or added to children.

readStringVector very probably declares a Vector<String> return type now. Other code reads it the same way: BaseStateVariableObject assigns readStringVector's result to TempList and then uses TempList.elementAt(i) as a String. I still want to open the reader's declaration to confirm it. If it turned out to return a raw Vector, dropping the cast would still compile, but it would give an unchecked-conversion warning and gain nothing. The point is to delete casts that restate the declared type, so the remaining warnings mean something.

The other fix I could make is to keep the casts and add @SuppressWarnings, or to wrap the reads in a small typed helper. Both add code to hide noise the type system already handles. Plain deletion is the smallest edit, and it matches what I am doing in the related files. There, casts like (String) on elementAt, (MachineInfo) and (GroupInfo) on typed vectors, (BaseInterfaceClass) on _queue.remove(0), and the (String) on an Iterator<String>'s next() all go away for the same reason.

Behaviour should not move at all. A cast to Vector<String> erases to a check against Vector, and the declared return type already guarantees that, so the runtime work does not change. I am not touching anything else. The field names passed to the reader, the version tests, the order of reads, the childCount loops and children.clear() between sections all stay as they are. The order matters, because the reader is sequential and any skipped or reordered read would shift every later field. Extension vectors in old files are still read and thrown away, so version 4 and older projects still line up.

The same pattern probably appears elsewhere: in other loaders that call readStringVector, and wherever typed collections are still accessed through casts. I will sweep those alongside, file by file, checking each collection's declared element type before removing a cast. Where a collection is actually raw, the cast is load-bearing and stays until the declaration is typed. I also need the build to stay clean on whatever compiler settings the project uses, with no new errors from a cast I removed by mistake.

Since this is a pure cleanup, a test should confirm that nothing observable changes. Loading a saved project should produce the same atomic, composed, reward, study, transformer and solver entries, with the same names, formalism types, children and statuses. That should hold for a file old enough to carry the extension vectors and for one new enough to include the transformer section. A compile with unchecked and redundant-cast warnings turned on should show those warnings gone from this method.